The national rain forecast page no longer builds against the current adapter library and view model, so its forecast images cannot be shown. It should compile again and display the forecast image list as before, matching the wind, temperature, visibility and rain forecast pages.

`MyAdapter` in `NationalRainFragment` takes a `List<String>?` and passes it straight to the `BaseQuickAdapter` constructor. `BaseQuickAdapter` probably now wants a `MutableList` for its data, so that no longer type-checks. The observer on `viewModel.fcstImage` also hands its value directly to `imgAdapter.setList`. The LiveData's element type is probably not statically `List<String>` any more, so that call fails too.

I'll change the constructor parameter to `MutableList<String>?` rather than copying with `toMutableList` at each call site. That keeps the adapter signature in line with the base class, and callers just pass a mutable list. In the observer I'll cast the emitted list to `List<String>`. The cast is unchecked, so a non-string element would only fail later, when `convert` binds it. The `it?.also` guard still skips null emissions, so the previous images stay on screen.

The wind, temperature, visibility and rain fragments already have the same edits, and how `MyAdapter` is constructed here still needs a look. Tests should check three things: the page compiles, a list of URLs fills the adapter, and a null emission leaves it unchanged.